Pronunciation attempts are still tracked as a generic pending analytics event. Each attempt should be reported as its own pronunciation event that carries the expression, language, engine, error, result and completion details, so these attempts can be analysed properly.

Today `RecordExerciseCoroutine` tracks an `AnalyticsEvent.PendingEvent` without flushing it. It builds the event from the start time and the exercise's expression text and id. When the target language has an `srLanguageCode`, it then calls `speechRecognizerAdapter.start(RecordParams(code, expression))`. I am giving pronunciation its own `AnalyticsEvent` subclass with named params and a status and result. So the coroutine tracks that type, and the completion and error setters must accept and return the same type. Otherwise their `copy` calls on the tracked event would not compile.

I am also separating configuring the recognizer from starting it. Inside the same `let`, the coroutine calls `setRecordParams(...)` and then `start()`. With a null language code, neither call happens, yet the event is still tracked, as before.

A test should check three things:
- the tracked event is the new type, populated from the exercise;
- the params are set before `start()` is called;
- with no language code, nothing is started, but the event is still tracked.